In the course learning history screen, a failed "load more" request seems to leave the page counter advanced, so the next scroll probably asks for the following page and silently skips a page of history. Failures should keep the paging position where it was so a retry fetches the missing page. Separately, a refresh that returns an empty data list should clear the rows rather than leave stale ones.

In loadNextPage, the onError callback logs the exception through ErrorLogger and calls finishLoadMore, but nothing moves the page back. I expect the page from getPage() was already advanced before the request, probably by the RefreshFragment base class, so after a failure the next load-more asks for a later page and the missed page never arrives. The base class probably already offers onLoadMoreFailed to undo that step. I'll call it before finishLoadMore, so the rollback happens before load-more ends and the next attempt can start. That is better than adjusting the page by hand in this fragment, and the rows stay untouched. I still need to check that onLoadMoreFailed only rolls back the page and does not also end load-more itself.

In onDataLoaded, the guard passes model and model.data to DataUtils.allNotNull. I'm not sure that helper only checks for null, and it may reject an empty list, which would leave old rows after an empty refresh. A plain check that model and model.data are not null states the intent directly. The null-safe argument to setData then becomes redundant, though I'll leave it alone. Tests should check that a failed load-more followed by a retry requests the same page, and that an empty non-null data list empties the adapter.